Several Robolectric screen tests each check "is an alert dialog with this message showing?" in their own way. MainScreenTest and FirmwareUpdateTest each keep a private helper, and the two differ slightly. WatchSettingsTest casts the latest dialog and compares its message inline. The check should be written once and shared, so every test asks the same question with the same rules, and a fix to that check reaches all of them.

In MainScreenTest, the private dialogShown takes ShadowDialog.getLatestDialog(). It returns true only when that dialog is an AlertDialog, is showing, and its shadow's message, turned into a string with String.valueOf, equals the expected text. The battery-warning test and confirm() use it. FirmwareUpdateTest's copy only checks that the dialog is non-null and showing, then compares through its own message(dialog) helper. So the two copies can disagree on a dialog that is not an AlertDialog. ScreensTest already holds shared static helpers such as shownDialog, so I'll put one package-private dialogShown there, using MainScreenTest's stricter form. I'll delete the local copy, point every call at ScreensTest.dialogShown, and drop the Dialog import, which is then unused. FirmwareUpdateTest's resultShown and its other checks switch over too. Its message helper probably still has other callers, so I'll check that before deciding whether to delete it.

In WatchSettingsTest, the long-run test waits for any showing dialog and then asserts the message. Waiting on the exact message is tighter. The cost is that a wrong dialog now shows up as a runUntil timeout, not as a message mismatch. Tests should keep covering both sides of the check: err_100001 not shown before the battery drops to 4, and shown after. The OK-button path in confirm() still goes through ShadowDialog.getLatestDialog().